The drafting settings fragment no longer builds against the palette's view binding. Its delegated binding property already declares the drafting settings palette binding type. The fragment, however, still reaches rows through placeholder names such as itemOne, itemTen and categoryView. It also calls an unclearly named fragment manager method to back out, and its listeners look up the companion under a different type name. I want the fragment to compile against the real binding field names and standard fragment manager calls. Every row must keep exactly the click or toggle action it has today, so the settings palette behaves the same.

Right now the fragment hides one row and one category view and disables that row's switch. It then wires click listeners and switch listeners onto rows named itemOne through itemSixteen. Each row gets a SettingsPaletteClickListener kind (0 to 7) or a SnapToggleListener kind (0 to 5), and a comment warns that each kind is used once. The fragment fetches a ViewModelComponent from the drawing view model. If that component is null, or a RuntimeException is thrown, it backs out by calling O() on the parent's child fragment manager. The static Companion field is typed as DraftingSettingsCompanion.

The mismatch is that the delegated property signature names getBinding as returning DraftingSettingsPaletteBinding. The fields on that binding are descriptive: activityInsightsViewedLoggingToggle, linearSection, objectSnapsSection and so on. Nothing by the itemN names exists there, so every getBinding() access fails. The binder is being moved to build a DraftingSettingsPaletteBinding instead of a PaletteBinding, so the fragment has to follow. O() is an unclear name for what is plainly popping the back stack on the child fragment manager. The listeners probably refer to the companion by a nested type called Companion, which the fragment does not declare.

The renaming itself is mechanical, but the mapping has to be exact, because swapping two names silently swaps two actions. Going by the existing kinds, the assignments are as follows. itemTen becomes linearSection with kind 0. itemNine becomes linearPrecisionSection with 4, itemThree becomes angularSection with 5, itemTwo becomes angularPrecisionSection with 6, and itemEight becomes insertionScaleUnitsSection with 7. itemTwelve becomes objectSnapsModesSection with 1, itemSeven becomes incrementAngleSection with 2, and itemEleven becomes majorLineSection with 3. For switches, itemThirteen becomes objectSnapsSection with 5, itemFourteen becomes objectSnapsTrackingSection with 0, itemFifteen becomes polarTrackingSection with 1, itemSixteen becomes snapToggleSection with 2, itemOne becomes activityInsightsViewedLoggingToggle with 3, and itemFour becomes gridToggleSection with 4. categoryView becomes activityInsightsSettingsCategory. The hidden, disabled activity insights toggle keeps its listener, as it has now, and I leave that behavior as is. The null checks around getSwitch stay, so a row without a switch still simply gets no toggle listener.

For the companion, I could rename DraftingSettingsCompanion outright. Instead I declare a nested static Companion class that extends it and instantiate that in the static initializer. Whatever else uses DraftingSettingsCompanion keeps working, and listeners get the name they expect. Java keeps field and type names in separate namespaces, so a field and a class both called Companion coexist. For the back stack, I swap O() for popBackStack() in both the null branch and the catch branch, keeping the same fallback paths.

Other pieces move in step. The binder now returns DraftingSettingsPaletteBinding, and its shared instance is renamed to bindFunction, so anything still referencing BINDER needs a look. PaletteSettingsFragment is getting similar renames. The binding field here is typed EvaluationStore, which is unclear, and I leave it alone. I should still check that getBinding's actual return type matches the signature string.

A test should inflate the palette and assert that each descriptive row dispatches the same listener kind listed above. It should check that the activity insights toggle and category are GONE and that the toggle's switch is disabled. It should also check that a null ViewModelComponent, and a RuntimeException during lookup, both pop the parent's child back stack. A compile-level check that DraftingSettingsFragment.Companion is assignable to DraftingSettingsCompanion is cheap and worth keeping.